The other-user homepage screen no longer builds. The image request builder it uses for the avatar, the headwear and the state icon has been renamed inside the image-loading code, so every reference to the old nested builder name fails. The same break hits the head/headwear picker, the plaza friend view, the danmaku screens, the comment info screen and the role view holder. The homepage's two grid lists also create their layout manager without a context. I want this screen compiling again with the same behaviour: same placeholders, crops, URLs and two-column grids.

On this screen `ImageRequest.Builder` is used in four places. The profile-loading path uses it for the avatar (a placeholder plus a circle crop into `iv_head`), for the headwear (a placeholder into `iv_headwear`) and for the state icon (a placeholder into `iv_user_state`). `initView` uses it once more to load the default round head drawable with a circle crop. Each call follows the same pattern: create a builder from a URL string or a drawable resource, maybe set the `placeholder` field, maybe call `circleCrop()`, then call `into(...)` with a view. The image request type now exposes its builder as the nested `ImageRequestBuilder` instead of `Builder`. Every call site across the project still names the old one, so they all stop compiling together.

The fix is to rename at each call site and nothing else. Both constructor shapes have to work under the new name: a String URL and a drawable resource id. The members the callers use also have to stay the same, namely the `placeholder` field, `circleCrop()`, `into(...)`, and in the Kotlin plaza view `place(...)` and `error(...)`. I could add a `Builder` alias back in the image code instead, but that leaves two names for one thing. It also goes against the rename, and the rename already reaches the Java and Kotlin callers in other screens, so I'm updating them all the same way. The URL handling stays as it is: a null avatar or headwear becomes an empty string before "-s300" is appended, and a null state icon falls back to the existing `empty` value. That keeps every request non-null, exactly as before.

In `initView` the two recycler views, `likeRecyclerView` and `historyRecyclerView`, are set up with `new GridLayoutManager(2)`. As far as I know the androidx `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first. So this probably doesn't compile either, and it sits in the same method I'm already editing. Passing `this` works because the activity is a Context, and it keeps the span count at 2 for both lists. The adapters from `likeAdapter$delegate` and `historyAdapter$delegate` stay the same.

Some edge cases need to hold exactly. The default-head request in `initView` takes a resource id, not a string, so the renamed builder must still accept an int there, or the call would fall to some other overload. The state icon block still only runs inside its existing condition. The casts to `QCircleImageView` and `AppCompatImageView` on the cached views stay as they are. I still need to check whether other screens use `GridLayoutManager` with only a span count, and whether any caller outside the files I'm changing still refers to `ImageRequest.Builder`.

A compile of the whole module is the main check. Beyond that, a test or a manual pass on this screen should confirm four things. A profile with a null avatar still issues a request whose URL is just "-s300", with the round placeholder and a circle crop. The headwear uses `icon_headwear_def` as its placeholder. The state icon appears when it applies. Both lists render with two columns.